Each network packet currently lives in its own top-level class in the network package. Every caller imports each one separately, so the package is scattered and import lists are long. Keep the packets grouped alongside the registration helper so callers can reach them from one place. Packet behaviour must stay the same.

Right now the key-binding class imports BlinkC2SPacket, OpenSkillTreeC2SPacket, SkillTreeDataS2CPacket, ToggleAuraC2SPacket and ToggleMagnetC2SPacket one by one as top-level types. The same pattern repeats in the event and system classes and in ClientSkillData. I'm folding the packets into ModNetwork as nested records, and adding an onServer helper for the handlers that run on the server thread. Once that's done, callers can take a single wildcard import of ModNetwork's nested types instead of a list that grows with every new packet. Keeping separate files with a shared base would still leave one import per packet.

In this file I also collapse the client event imports to a wildcard. I drop the private constructor here too, which matches the other utility classes I'm touching. Every other file that names a packet has to switch to the nested import. The old top-level classes can go once no caller imports them. Packet type ids and codecs need to stay identical, so a test should confirm each key still sends its packet and that the payloads register and round-trip.